The binding class for the change-notice layout reports no pending bindings at any time, even straight after construction or after invalidateAll. Callers that ask whether a rebind is outstanding get a wrong answer. It should report pending work until the next binding pass clears it, matching the other layout bindings.

Today ChangeNoticeBinding's hasPendingBindings returns false unconditionally. invalidateAll only calls requestRebind, and executeBindings is empty. Nothing records that a rebind was requested, so the base class and any caller checking for outstanding work are told there is none. The class has no bound variables, so a single dirty bit is enough. I'll keep a long of dirty flags that starts at -1, meaning everything is dirty until the first pass. invalidateAll sets it to 0x1L before requesting the rebind, executeBindings resets it to zero, and hasPendingBindings reports whether it is nonzero. Each access goes inside synchronized (this) because the flags can be touched from outside the UI thread.

The same gap exists in the other variable-free bindings, such as CalendarBinding and the notice views, so they get the identical treatment. A test should check three things. hasPendingBindings is true on a fresh binding. It is false after executePendingBindings. It is true again after invalidateAll.